The presenter creators reach the shared module objects through many different accessor names for the same thing, such as provideNavigationService, getNavigation, rootNavigationService and navigationService. This makes wiring hard to read and keep consistent. Every creator, this transfer one included, should use one uniform naming convention.

Today TransferPresenterCreator builds TransferPresenterImpl with NavigationModule.provideNavigationService(router), RemoteModule.provideRemoteService(), DialogModule.provideDialogService(router), UserAcquisitionModule.provideUserAcquisitionService(), LoadingScreenModule.getTopLevelLoadingScreenService() and AnalyticsModule.getService(). Other creators call the same modules by different names, so the modules are probably being narrowed to one surface. Under that convention, per-router factories are named create… (createRootNavigationService, createDialogService), as is the router-less createUserAcquisitionService, and shared singletons are properties (remoteService, topLevelLoadingScreenService, service). I follow that convention here rather than keep the old provide… aliases. Extra names would defeat the point.

The comment says navigation and dialogs both come from the caller's router, so those two must still take router as an argument. Only the names change; the argument order to TransferPresenterImpl stays the same. I still need to check that createRootNavigationService matches the navigation behaviour provideNavigationService gave before. A compile of every creator, plus an existing presenter test if there is one, should confirm the wiring.